The Tienda section of the admin menu has no way to open the store itself. A user who picks the "Tienda" entry gets no screen, yet the section already reaches Abonos, Cancelar Venta and Devoluciones. We need that entry to open the store sales screen, with its catalogue, cart and cash payment, so counter sales can be made from the admin app.

In Admin_Menu, the navigation handler compares the selected item's title against string resources, one per destination, and each match sets the intent for the matching activity. The "Tienda" block starts with Abonos, CancelarVenta and Devoluciones. So selecting the item titled with R.string.Tienda matches nothing, and no store screen opens. The store activity, ActivityTienda in the ApartadoTienda.Tienda package, is being built separately with its catalogue, cart and payment fragments. What is missing here is the import and the menu route to it.

I will follow the existing pattern and add one title comparison at the top of the Tienda block. A separate menu mechanism for this one entry would break with how every other entry works. I still need to check that R.string.Tienda exists and that its text matches the menu item's title exactly. I also need to check that the title is not shared with a section header, because then tapping the header would open the store. The activity must be declared in the manifest. The new TiendaTest already opens ActivityTienda directly. A small test could also select the Tienda menu item and assert that the next started activity is ActivityTienda.